Sheets and dialogs set their cancelable state in two styles across the codebase: a setter call in some places and Kotlin property access in others. This includes the lucky-bag and light-up purchase sheets in the gift flow. The callers should use one consistent property-style form. Every sheet must keep exactly the cancelable behaviour it has today.

In the gift flow, `prepareSendLuckyBag` and `prepareSendLightUp` build `BuyLuckBagCouponSheet` and `BuyLightUpSheet`. Each calls `setCancelable(false)`, then registers `setOnAgainCallback` to retry the send, then calls `showOption()`. The same setter call appears in many other sheets, including game-over sheets, VIP sheets, danmu confirm sheets and red-envelope sheets. Probably the sheet base classes now expose cancelability as a property, or the Kotlin property form is simply the preferred style. I still need to check how the base sheet class defines it before relying on either.

My plan is to switch every caller to `isCancelable = false`, or `= true` where a sheet such as `PreviewPropSheet` or `PreviewGiftSheet` sets it to true. I am not wrapping it in a helper, because that would only add indirection. The order inside the `apply` blocks stays the same, so the retry callback and `showOption()` are unaffected. A test should confirm that these purchase sheets still ignore back presses and outside taps, and that `PreviewPropSheet` and `PreviewGiftSheet` still close on them.